The order-timeout dialog, like the other pay and account dialogs built on the same base class, calls its dialog lifecycle and helper methods through short, unclear names such as `a`, `b`, `c`, `x()`, `p0()` and `o0()`. It also reaches the event bus through `getDefault()`. Nobody can tell what the dialog does without tracing each call. It should read as an ordinary dialog fragment with descriptive method names and the project's usual event bus accessor. Behaviour must not change: the same events on confirm, cancel and back, the same dismissal, and the same button colours.

Today `OrderTimeoutDialog` sets its style with `b(0, R.style.ExitFullScreenDialogTheme)` in `newInstance`. It builds its view in an override named `a(...)`, which calls `super.c(savedInstanceState)` before inflating `layout_pay_timeout`. It reads colours through `x().getColor(...)`, installs the back-key listener on `p0()`, and closes itself with `o0()`. Judging from how each is used, these are `setStyle`, `onCreateView`, `onCreate`, `getResources()`, `getDialog()` and `dismiss()`. Events go out through `EventBus.getDefault().post(...)`. The sibling dialogs `PayExitDialog`, `PaySuccessDialog`, `PromoTipDialog` and `AccountLoginOutDialog` use the same names and are moving to the readable ones together. This one has to match whatever `BaseDialog` and the project's `EventBus` now expose, or it stops compiling or overriding correctly.

I am renaming the calls one for one rather than restructuring. If the override keeps the name `a`, it would no longer hook view creation once the base class uses standard names. The dialog would then fail to compile, since `a` carries `@Override`. So `onCreateView` must carry `@Override` against the real method. For the bus, I am switching to `EventBus.getInstance()` to match the other dialogs. Whether `getDefault()` still exists on that class needs a look, but one accessor everywhere is the point. The call to `super.onCreate` from inside `onCreateView` keeps its current position. That placement is odd, and it deserves its own look later rather than being folded into a rename.

The edge cases are behavioural. The key listener must still act only on `KEYCODE_BACK` with `ACTION_DOWN` and fall through to return false, so the default back handling still runs and `HideSelfEvent` is posted once per press. `getDialog()` will be used during view creation, as `p0()` is now. If the dialog is ever hosted without a window, that would be null in both versions, so nothing new breaks. Colours still come from `getColor` on resources, with `black_full_66` as the box-user start colour and in the unfocused state, and `white` when focused. One stale comment needs fixing: `PromoTipDialog` still says "when c() returns null". It should refer to `getActivity()`.

A test should check that the sure button posts `OrderConfirmEvent` and dismisses. The cancel button should post `HideSelfEvent` and dismiss. A back press should post `HideSelfEvent` exactly once and not consume the key. A box user should see `black_full_66` on the sure button before focus changes, and focus should toggle both buttons between white and `black_full_66`. The test should also confirm that `onCreateView` actually runs, so the layout appears when the dialog is shown.